When a player with no free turns left turns a card in the lucky box, the item cost is charged first. If the box then turns out to be empty, the player still loses the items and only gets the "LUCKY_BOX_HAS_NOTHING" error. Players are paying for turns that give them nothing. A paid turn should charge the player only when a card is actually turned. An empty box should leave their items untouched, while the existing affordability check and error behaviour stay as they are.

In TurnCardHandler, when freeTimes is zero or less, the code builds riList from vipRest.getCost() and checks each entry with enoughByItemId at count times ratio over 10. Inside that same block it then calls usePlayerItemByItemId to deduct the items. Only afterwards, in the resetState == 0 branch, does it look for a reward and throw the "LUCKY_BOX_HAS_NOTHING" ProtocolException. The existing comment admits this: the payment is kept even when the box turns up empty.

I want to keep the affordability check where it is, so a player who can't pay is still rejected before anything else happens. The actual deduction should move to after the empty-box throw. To do that, riList has to be declared before the free-times check, starting as null. That way the later code knows whether this was a paid turn. A free turn leaves it null and charges nothing. I could recompute the cost from vipRest later, but then the "is this a paid turn" logic would exist in two places.

One point I still need to settle is that the deduction now sits inside the resetState == 0 branch. If resetState is anything else, a paid turn would not be charged at all. I need to check what non-zero resetState means and whether charging belongs outside that branch too. Tests should cover three cases: a paid turn on an empty box keeps the items and throws, a paid turn that succeeds deducts exactly count*ratio/10 with reason code 99912, and a free turn deducts nothing.